The siege-related fields in GameState have generic names that don't match what they store. For example, `mode` holds the siege state, `locked` marks the tribute reply as ready, `kind` holds the tribute result, and `setAttacking(true)` signals that a claim reply has arrived. The message handlers for the siege packets write into these fields, and the city war and city reward screens read them back. Anyone touching that flow has to decode each name first, which leads to mistakes such as comments that call the tribute item count a "tier". I want every siege field and accessor to be named for what it represents. Behaviour must stay exactly the same.

Right now the siege handlers in MessageHandler fill GameState through accessors whose names describe nothing about the data. `ackSiege` stores its result with `setCityIndex` and then sets `setBattleActive(true)`. `applySiegeFund` uses `setRoleType`, `setScore` and `setApplied`. `applySiegeInfo` uses `setKind`, `setCount`, `setTier`, `setItemCodes`, `setItemCounts`, `setPage`, `setSub`, `setSub2`, `setRankCodes`, `setRankCounts` and `setLocked`. `applySiegeTax`, `applySiegeOwner`, `ackSiegeApply` and `applySiegeReward` follow the same pattern. `mode` is the siege state: `ackSiegeStart` sets it to 1, `showSiegeResult` sets it to -1, and `applyMapChange` clears a 1 back to -1. Each handler follows one pattern: store the result byte, read the payload only when the result is 0, then set a boolean so the polling screen knows the reply has arrived.

The fields do have a clear meaning; it just isn't in their names. I can read each meaning off the packet layout and the way the screens use the values. In the info reply, the first count is how many days the city has been held. The tier is the number of tribute item entries. The page byte says whether a bonus block follows, and the bonus block has its own days value and item list. The tax reply returns money followed by experience. The owner reply returns the lord's guild name and, if there is a challenger, a today flag, an hour, a minute and the challenger's guild name. I still need to confirm the exact meaning of the first challenger byte in the screen that uses it.

I will rename both the fields and their accessors so that each reply has a consistent group: a `*Result` byte, the payload fields, and a `*Ready` flag. That gives `flags*`, `tax*`, `tribute*`, `claim*`, `lord*`, `enter*` and `apply*`, plus `siegeState` and `siegeCityId`. I could keep the old accessors and add comments instead, but the stale comments in CityRewardHandler already show that comments drift. I could also wrap each reply in a small object, but that would change how the pollers work. A plain rename keeps the static layout and the polling model exactly as they are, so the risk is mostly mechanical.

I have to keep initial values and types unchanged: bytes start at -1, ints at -1, arrays and strings at null, booleans at false. The rank fields `rankReady`, `rankTotal` and `rankNames` already have sensible names, and `applySiegeApplicants` uses them, so I will leave those alone. Some local variable names in the handlers, such as `buildingIds` and `rivalIds`, are imprecise too. Renaming them is optional, and I may leave them as they are. The main risk is mixing up similar names. `ackSiegeApply` writes the enter fields, while `applySiegeReward` writes the apply fields and the siege city id. I will keep that mapping as it is and not try to tidy it up.

Every caller outside MessageHandler has to change along with this. CityWarEntry polls the reward-ready flag and sets mode to 0. CityRewardHandler reads the tribute fields and the claim fields, and its comments mention `setAttacking` and the "tier" confusion, so those comments need rewriting too. Other siege screens probably read the flags, tax and lord fields. The compiler will flag any getter or setter I miss, so I will use a full build to find them all.

There is no behaviour change to assert, so any test should pin down the data flow. Each handler, given a result of 0 and a crafted reader, should store the payload values in the newly named fields and set its ready flag. Given a non-zero result, it should set only the result byte and the ready flag. A separate check should confirm that `applyMapChange` resets a siege state of 1 to -1 and leaves other values unchanged.